The LP7 engine classes, starting with LP7DocumentValidator, can only be obtained by provider name, so a caller must register its provider before using it. Callers holding a Provider object should be able to pass it straight to getInstance, as with standard JCA engines.

Today LP7DocumentValidator.getInstance(String providerName) hands the name to LP7Provider.newSpi(providerName, "LP7DocumentValidator") and casts the result to LP7DocumentValidatorSpi. That means the provider has to be found by name, which probably means it must be registered. A caller that already holds a java.security.Provider instance has no direct path. The standard JCA pattern is a getInstance(Provider) overload next to the name-based one. I add that overload and make the String variant resolve the name through LP7Provider.getProvider and then delegate, so there is only one construction path. The Provider overload declares only NoSuchAlgorithmException, because no name lookup happens there.

This depends on LP7Provider offering getProvider(String) and a newSpi(Provider, String) overload. I need to check whether getProvider throws NoSuchProviderException for an unknown name. I should also decide how a null provider is handled. The same change goes into every other engine: the signature validator, the various factories, and the counter, appellation and independent signature factories. Tests should show that the Provider overload returns a working engine without registration, and that an unknown name still fails with NoSuchProviderException.